The identity-info screen and the ID-card registration screen each carry their own private copy of the same routine. It writes the scanned ID-card front and back bitmaps into the app's cache directory as JPEGs and returns the file path. The two copies are identical and can drift apart. When a write fails, neither copy logs anything; it just yields an empty path. I want one shared place that both screens use to save these scan images. Failures should still produce an empty path, but the reason should be logged.

Right now PersonIdentityInfoActivity has a private saveToPrivateCache(bitmap, fileName), and IdCardRegisterActivity has the same one. Each returns "" for a null bitmap. Otherwise it creates File(cacheDir, fileName), compresses the bitmap as JPEG at quality 100 inside runCatching, and returns the absolute path, or "" on any failure. The results go into frontPath and backPath under the fixed names "id_card_front.jpg" and "id_card_back.jpg". The upload chain in the registration screen later passes those paths to uploadIdentityImage.

ImageUtil already holds image path helpers, such as the getImgPath the registration screen uses for the hand photo, so I'll add a static saveImageToCache(context, bitmap, fileName) there. It is written in Java, so I'll use try-with-resources in place of runCatching. It returns "" when the context or bitmap is null, and it also returns "" when an exception occurs, after logging it through L.e. I'm keeping the empty-string contract on purpose. The callers and the comment near uploadIdentityImage rely on the paths being non-null strings, and that comment says the bitmaps were checked but the paths were not. So I'm not changing how a failure is signalled.

In both activities the call sites become ImageUtil.saveImageToCache(this, ...). The local helpers go away, and so do the now-unused java.io.File and FileOutputStream imports. The registration screen's comment that names saveToPrivateCache needs the new name. A test should check three things: a valid bitmap produces a readable JPEG under the cache directory at the returned path; a null bitmap or null context returns ""; and saving under the same name twice overwrites the earlier file.